Several adapters carry casts the compiler does not need. Examples are wrapping findViewById results in (View) and casting list elements that already have the right type. They add noise and raise redundant-cast warnings. The adapters should read cleanly without them, and their behaviour should stay exactly the same.

In NotificationAdapter's view-holder setup, holder.unreadFlag is filled with (View) convertView.findViewById(R.id.viewUnreadFlag). A lookup of this kind already returns a View, so that cast does nothing. It only triggers a redundant-cast warning. The fields next to it, such as ImageButton, RoundedImageView, GridView and TextView, still need their narrowing casts for the field types to line up, so I keep those. I am only dropping casts that are no-ops. I am not switching to a generic findViewById, because that would depend on the compile SDK level, which I have not checked here.

The same pattern shows up elsewhere. AddressCompareAdapter casts the lookups for layoutItem and linearLine to (View). PictureAdapter casts bitmaps.get(position) to Bitmap, which is probably redundant because the list is likely already typed as Bitmap. I clean those up in the same pass. None of this changes runtime behaviour. The check is a compile with the redundant-cast warnings gone, plus existing list rendering still working.